The loan waiting screen uses its own top bar with back and help actions. Other lending screens (credit card, KYC, rewards, intro, linked banks, FAQ sheet, flow selection) call a toolbar through an odd, unclear helper name. The loan waiting screen should use the same shared FAQ-style top bar as the rest of lending, so that headers look and behave the same everywhere. Its "go home" button should also keep its purple background.

Right now the Scaffold's topBar in LoanWaitingComposables builds LoanWaitingTopBar(primaryLambda, secondaryLambda), a local top bar for this screen. Every other lending screen calls org.chromium.support_lib_boundary.util.b.z with the same positional arguments: title, back callback, help callback, background colour, a set of flags, and composer data. I am moving all of them to the shared JarFaqTopBar in feature_lending_common's compose_components. On this screen I call it with named arguments, onBackClick = primaryLambda and onHelpClick = secondaryLambda, so the order can't get swapped by mistake. Several call sites pass a colour object, and for those I convert it with .value.toLong(). The ones that already hold a long colour pass it unchanged.

The purple button on this screen currently sets color = color_purple_400. I am switching it to backgroundColor, probably because the button component takes that parameter name. I should check that the button still shows its purple fill with a transparent border. LoanWaitingTopBar may have no other callers after this, so I need to check that before deleting it. A test should confirm that back calls primaryLambda, help calls secondaryLambda, and the button calls gotoHome.